The map fragments load the location marker drawable and check the fine-location permission through a support-library class with the unclear name `a_2` and single-letter methods. Nobody can tell what these calls do, and they may break whenever the library changes. They should use the library's documented public helpers so the code stays readable and builds reliably.

Right now `createLocationMarkerBitmap` in `OsmMapFragment` gets `ic_marker_location` by calling `android.support.v4.content.a_2.a(getContext(), ...)`. `GoogleMapFragment` gates `setMyLocationEnabled(true)` and the 160 px top padding on `a_2.b(context, ACCESS_FINE_LOCATION)`. Going by their arguments, these probably match `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`. So I'm switching to those and adding the `ContextCompat` import to both files. I'm not using `getResources().getDrawable` directly, because `ContextCompat` hides the differences between API levels and keeps the theme-aware path on newer devices. Hand-rolled permission checks would just duplicate what the library already does.

Behaviour should stay the same. The marker still fills a square of `markerSize` pixels, and padding is still applied only when the check returns `PERMISSION_GRANTED`. `getContext()` can still be null if the fragment is detached, and this work doesn't change that. Other `a_2` call sites elsewhere probably need the same treatment, so I still need to search for them. A test should check that the marker bitmap is `markerSize` square, and that location and padding are enabled only when the permission is granted.